In BasicStrokeColorEditor, the nested SimplePanel keeps a reference to its owning editor in a field called this$0. That name says nothing about what the field holds and is awkward to use. It should be renamed to something readable so the class is easier to maintain.

Today SimplePanel is a static nested class that takes a BasicStrokeColorEditor in its constructor and stores it in a final field named this$0. It then builds a listener, BasicStrokeColorEditor$3, passing the panel itself. The field has a dollar sign in it and no meaning, which hurts readability. I'll rename it to editor, the same name as the constructor parameter, and assign it with this.editor = editor so the parameter doesn't shadow it. Behaviour stays the same. The field is still final and still holds the editor passed in.

Anything that reads panel.this$0 must switch to panel.editor. That is probably the $3 listener and maybe other helper classes in this file or nearby ones, and I still need to look at each of them. A compile of the whole project is the real check here. A small test could build a SimplePanel with an editor and confirm the check box and well listeners still reach that editor.